The Koin module setup for the podcasts screens relies on local helpers for two things. One supplies the root scope qualifier (QualifierValues.ROOT). The other builds the secondary-type mapping key (MappingKeys.mapTo). Because these are our own copies, the module can drift from how Koin itself keys and scopes definitions, and a lookup by a secondary type could then miss its definition. The podcasts module should take both the root qualifier and the index key from Koin directly, the same way the other feature modules are being aligned.

Right now ModuleConfigurator takes its root qualifier from QualifierValues.ROOT and uses it for every definition: the PodcastsViewModel factory and the ones that follow. When it adds a secondary type, it appends the class handle to the definition's secondary types. It then computes a key with MappingKeys.mapTo(classHandle, qualifier, scopeQualifier) and puts the instance factory into module.getMappings() under that key. The code comments say the key combines type, qualifier and scope, so a second mapping with the same triple replaces the first. If our helper's format or qualifier ever differs from what Koin uses when it resolves, the mapping is written under a key Koin never asks for. A request by the secondary type would then fail even though the type list names it.

The fix is to read the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and build the key with BeanDefinitionKt.indexKey, with the same three arguments as before. I am keeping the shape of the code: the explicit BeanDefinition construction, indexPrimaryType, and the manual mappings put. I am not moving registration into a wrapper helper, because that would widen the edit and hide the secondary-type step. The other module files are moving to the same two Koin entry points, so this keeps them consistent.

Once these two lookups are gone, the imports of the old helpers should disappear. I still need to check whether anything else uses QualifierValues or MappingKeys before anyone removes them. A test should start the module and resolve each definition by its primary type and by its secondary type. It should also check that the key stored in getMappings equals Koin's own index key for that class, qualifier and scope.